The crew screen content reads fields of DestinationUiState by names that no longer match the state class. Its badge count and selected category come from `unreadCount` and `selectedCategory`. The screen should read the state's current fields so it builds again and shows the right badge and category.

Today the content reads `uiState.getValue()` as a DestinationUiState. It takes the badge number from `unreadCount` and passes it to ChatScreenKt.showAccountDetails. It takes the category key from `selectedCategory`. The state class now exposes these values as `unreadMentions` and `category`. ChatScreenKt already reads `pkg` instead of `item` on the same state, so the renaming seems to run across the state class and its callers. I will keep the local names `unreadCount` and `categoryKey` and change only the field accesses. Adding aliases on the state class is the other option, but that would keep two names for one value.

Nothing else in these blocks needs to move. The composer calls and the argument order to showAccountDetails stay as they are. I still need to check other readers of DestinationUiState for the old names. A test should check that the badge shows `unreadMentions` and that the category flow gets `category`.